The notch picker panel in the wallpaper views does not keep the adapter it builds while it is being constructed. The reference is null again once construction finishes, so anything that later relies on it, or on the guard against building it twice, behaves wrongly. The file also fails to compile at the two places where a holder's view is fetched for the notch image and the item root. The panel should build, hold on to its adapter, and still deliver clicks to a handler set after construction.

Kotlin runs property initializers and init blocks in the order they are declared. In this class the init block comes first: it inflates view_wpm_penal_notch and calls initAdapter, which sees mAdapter as null and builds the adapter. Only after that do the declarations of mAdapter and action run, each with "= null", and the mAdapter one wipes out the adapter that was just built. The comment above those fields claims this order is intended, but it is wrong about the result. Moving both fields above init makes their initializers run first. initAdapter then assigns an adapter that stays assigned, and its null check really does prevent a second build. Resetting action after init did no harm, since nothing has set it yet, but it belongs with mAdapter, so both move and the comment is rewritten.

The two withView calls need an explicit type argument, withView<View>. The same change appears in KaomojiActivity, so withView is probably generic and its type can no longer be inferred from these call chains. I will give View at the call sites rather than change the helper, and check whatever other callers of withView the project has.

The click listeners read action when the click happens, so a handler set through whenClick after construction still fires. The disabled entry still passes the ic_disabled id on to the handler. A test should check that mAdapter is not null after construction, that calling initAdapter again does not replace it, and that a handler set after construction receives the clicked item, including ic_disabled.